When the digital wellbeing sheet opens from the analytics settings, its last button ("Learn more") can end up cut off or pushed off screen below a long list of rows. The rows should scroll while the buttons stay whole and visible underneath them, so the user can always reach them.

Right now ChoiceSheet puts every builder item into the single sheet_rows container, including the ButtonItem entries. When the wellbeing sheet has many rows, the buttons sit at the end of that list, so on a short screen the last one can be clipped. I want the buttons in their own sheet_buttons container below the scrolling rows. ChoiceSheet then picks the parent per item, ButtonItem to buttons and everything else to rows. The layout itself probably still needs a look, to make sure sheet_buttons exists and sits outside the scrolling part. Buttons have to keep the order they were added in.

The test should open the analytics page, click the digital_wellbeing_initiative row, and idle the looper. Then it checks that the learn-more button's global visible rect exists and that the rect's height equals the view's full height. That pins down "whole on screen", not just partly visible.